After a user switches to free books, the server keeps the preference, but the app never reads it back. When the main screen loads the account profile, the app should pick up the free-or-paid choice so that the local state matches what the server holds.

ProfileInfoManager fetches the profile JSON. On success it parses the login user through ReaderUtility.parseLoginUser and stores the object in UserProfileManager, and then it tells the listener. Nothing in that path passes the free/paid preference to FreeUserHandler. So after the pay_or_free switch returns to MainActivity, FreeUserHandler.isIsfree() stays whatever it was before, even though the server saved isfree=1.

My fix is to hand the same response object to FreeUserHandler.getInstance().update(object) right after setUserProfile and before the listener callback. That way any listener reacting to success sees current state. Feeding the handler from the profile response reuses the request the main screen already makes, so I don't need a separate fetch. I still need to check that update copes with a response that has no isfree field. The test should carry on from the switch: after MainActivity is on top, step until isIsfree() turns true, with a bounded wait, then assert it.